The merge-selection list draws a floating checkbox band pinned to the top of the list. It has three problems. It crashes when the list is empty. It can crash or pick the wrong row while the adapter is changing, because the row is looked up by adapter position. And the clip it sets for the checkbox stays on the canvas after drawing, so later drawing in the same pass gets cut off. The band should only draw when there is a row, it should find the right row, and it should leave the canvas as it found it.

In onDrawOver, the decoration asks the LinearLayoutManager for findFirstVisibleItemPosition and stores the result in mPosition. It passes that value straight to findViewHolderForAdapterPosition and wraps the holder in Objects.requireNonNull. When the list is empty, the position is RecyclerView.NO_POSITION, and that chain throws.

The position that findFirstVisibleItemPosition returns is a layout position. During pending adapter updates, a lookup by adapter position can return null or a different holder. findViewHolderForLayoutPosition matches what the layout manager reports. The sibling decorations (ContactsDecoration, FriendItemDecoration and the others) have the same mismatch, so I am switching them to findViewHolderForLayoutPosition as well. ContactsDecoration already guards with pos >= 0. In this file I want an early return on NO_POSITION instead of a null check further down. With no row there is nothing to float, and isSelect(mPosition) would be given -1.

The other bug is the clipRect call. It narrows the canvas to the band, and the comment admits it is meant to cover "the rest of this pass". Nothing ever undoes it, so any drawing that runs later on the same canvas is clipped to the band. Wrapping the clipRect and the checkbox drawing (the oval and the bitmap) in save() and restore() limits the clip to exactly that drawing. The band rectangle is still drawn first, outside the clip. The same save/restore pairing goes into the sibling decorations that clip their labels.

A test should cover three things:
- An empty adapter draws nothing and does not throw.
- After onDrawOver returns, the canvas clip bounds and save count are back to what they were before the call.
- The holder used for the band is the first visible row while an insert is still pending.